Binding and unbinding external note accounts in OauthBindDataAction fails silently or crashes. When unbinding throws, the user still sees success. When a token request fails, the code keeps parsing the missing response and blows up instead of reporting. When the Yinxiang (Evernote China) response has no oauth_token, nothing is saved and no error is shown. Each of these failures should surface as a proper error message.

Right now the disBind path catches the exception, prints the stack trace and moves on. So messages.hasError() stays false and the request looks successful. In the token-exchange branch, a failed call already records an error in messages. The code then still runs JSONObject.fromObject(result) and dataJson.getString("email") on a result that is probably null or unusable, which throws and hides the real error. In the Yinxiang branch, URLDecoder.decode is called on oauth_token straight from getParamsMap. If the key is absent that value is null, which the decoder does not accept. If the decode does pass, an empty token leaves the StringUtil.isNotNull check false, and nothing is saved or reported.

My fix keeps the existing messages mechanism, because every branch already reports through it. For disBind I add the caught exception to messages. In the email-binding block I wrap the JSON parsing and the email-mismatch handling in !messages.hasError(), so an earlier failure stops the processing. This is more direct than catching the parse exception afterwards. For Yinxiang I guard the decode against null and add an else branch that logs "绑定映象笔记失败" plus the raw result and adds a KmssMessage. Tests should check three things: a throwing disBind produces an error, a failed token call doesn't throw a JSON exception, and a response without oauth_token gives an error and saves no token.